The shared actor base class and the units built on it use field and hook names that no longer say what they hold. The value every unit moves by, including the Girl's run speed, is called anchorX. The flag that marks an actor as active is called mirrored. The per-frame hook where the Girl decides her next state is called onHide. Reading Girl or Zombie means mentally translating each of these. The names should describe their real roles across all units, with no change to gameplay: run speed, collection range, state changes and loading all behave exactly as now.

In Girl, the anchorX field does two jobs. When she starts running it is set to 32 and multiplied by the negated direction to give velocityX and velocityY. The same value is the radius in collectNearby, which takes a Zombie when both the x and the y distance are <= anchorX and it is not already in collected. reset2 sets it to 0, and the load path sets it back to 32. Load also sets mirrored to true. Nothing mirrors the sprite here. In Actor.load the flag comes from bit 2 of the flags, which is the bit that says whether the actor is active. The onHide override is not about hiding at all. It runs the state logic: SING falls through to the HURT check so either returns to idle once its animation ends, and RUN collects zombies on every call.

The cause is naming, not logic. Zombie's applyVelocity shows anchorX is a speed: it resets it from UnitTable.getSpeedList on every step, adds effect deltas, and clamps it to 0. I could add a separate speed field, or accessors over anchorX, but that would leave two names for one value and invite drift. Renaming the single public field in Actor to speed keeps one source of truth. The same reasoning applies to renaming mirrored to active and onHide to postUpdate. The Girl keeps using speed as her collection radius as well, so collection range still tracks run speed exactly as before. When reset2 zeroes it, the radius shrinks to zero too, as it does now.

Because these are public fields on Actor, every user has to move together. Zombie's applyVelocity and drawAt need updating, as does its indicator's flag. Bonus uses loop, mirrored and the screen offset getters, which also get clearer names in Actor. The base class must rename onHide and its caller, and I still need to find every caller. The @Override annotations on Girl and the others help here: a missed base rename becomes a compile error instead of a silently dead method.

A test should pin down that behaviour does not move. After running starts, velocity equals minus direction times 32. Zombies are collected only within 32 on both axes, and only once each. reset2 leaves speed and velocity at zero. The actor is active after load. postUpdate is still called every frame, so SING and HURT still return to idle.